The market plan API detail calls are named by number (one through six), so a caller has to remember which number means which plan type. fetchDetailFour is the review (品鉴会) detail and fetchDetailSix is the door-sign detail. The same goes for visit-list calls such as fetchVisitItemsD. This has already made the spot-check detail screens hard to read and easy to wire to the wrong endpoint. Each of these calls should carry a name that says which plan type it serves: barcode, terminal material, cover approval, review, roadshow or door sign. Every screen that uses them should keep working unchanged.

FangAnChouChaDetailActivity has one loader per plan type. These are loadJdtmDetail, loadZdwlDetail, loadGzxpDetail, loadPjhDetail, loadLyhdDetail and loadMtdzDetail. Each one shows the "正在加载数据..." progress and calls a MarketPlanApi method with the current user id and followUpItemVo.getFaid(). It then passes the BaseResponse<YanXiDetailBean> to the callback when isSuccess() holds. Their mapping is only readable by cross-referencing. Jdtm calls fetchDetailOne, Zdwl fetchDetailTwo, Gzxp fetchDetailThree, Pjh fetchDetailFour, Lyhd fetchDetailFive and Mtdz fetchDetailSix. The loader names are pinyin abbreviations and the API names are ordinals, so neither side explains the other. A mismatch here would compile fine and quietly load the wrong plan's data.

The real problem is in MarketPlanApi's naming, not in this activity. So I rename the API methods to say what they fetch: fetchBarcodeDetail, fetchTerminalMaterialDetail, fetchCoverApprovalDetail, fetchReviewDetail, fetchRoadshowDetail and fetchDoorSignDetail. Then I update every caller. I considered a few alternatives. One is leaving the ordinals and adding comments, but comments drift. Another is a single fetchDetail(type, …) with an enum, which is more churn and changes call shapes. A third is renaming the loaders in the activity, which wouldn't fix the other screens. A straight rename keeps the signatures identical, with the same arguments and the same YanXiDetailBean callback, and changes no behavior. That keeps the change mechanical and easy to review.

The rename has to cover every call site, or the build breaks. That is actually useful, because the compiler finds the stragglers. Besides this activity, the same six calls appear in PinJianHuiFangAnChouChaDetailActivity. The per-type detail screens also call them, probably one each: JinDianTiaoMaDetailActivity, ZhongDuanWuLiaoDetailActivity, GaiZiXiangPiDetailActivity, PinJianHuiDetailActivity, LuYanHuoDongDetailActivity and MenTouDianZhaoDetailActivity. PinJianHuiBaiFangAddActivity uses the review call too. The visit-list calls follow the same letter scheme, e.g. fetchVisitItemsD in LuYanHuoDongJiLuActivity. They should get type names in the same pass, with that one becoming fetchRoadshowVisitList. Otherwise the naming stays half-converted. The other letter variants and their callers still need a look when I do that.

The main risk is mis-mapping a number to a type. In this activity, loadPjhDetail sits far from the other five loaders, but it uses the Four call like the rest of the review screens. I'll map each ordinal by checking the endpoint path inside MarketPlanApi, not by guessing from loader names. Then I'll confirm every renamed call site uses the new name that matches its old number.

Inside the loaders, the callbacks keep the same success, failure and progress handling. The request arguments stay the same too: user id plus faid. The renamed method names are the only thing that differs.

There is no behavior to test beyond what exists. A useful check is that each detail screen and each spot-check branch still loads its plan's data, meaning the endpoint behind each new name matches the one behind the old ordinal. If MarketPlanApi has request-building tests, I'd pin each renamed method to its endpoint path. That way a future swap between, say, barcode and terminal material would fail loudly.